If the splash screen is recreated before its two-second timer fires, for example by rotating the device, the destroyed instance's delayed callback still runs and tries to move on to the next screen. Only the surviving splash should make that choice, and no stray navigation should come from a dead activity. A test should cover this.

LaunchActivity schedules its once-only decision at 2000 ms with a fresh, anonymous Handler. Nothing holds on to that Handler, so when the activity is recreated the old runnable stays queued and fires against a destroyed instance, which then goes on to MainActivity or reacts to advLoaded. CountDownView has a similar problem: its tick keeps reposting after the view leaves the window. My fix keeps the Handler in a field and clears all its callbacks and messages in onDestroy. Removing every callback is simpler and broader than tracking the single runnable. CountDownView also removes its tick in onDetachedFromWindow. A flag checked inside the runnable would also work, but it leaves the message queued and keeps a reference to the activity.

The test builds the activity with Robolectric, waits until advImage has a drawable, recreates it, and waits again on the new instance. It then idles the main looper for two seconds. After that it checks that skip is visible and that the application has no next started activity. In other words, the old callback has started nothing, and the new splash is showing its skip control at the two-second point.